The countdown screen is built on a project-specific base activity and app-bar wrapper (BaseActivity, getAppBar(), navigateUp()) rather than the standard AndroidX support classes. It should use the standard AppCompat activity, action bar and up navigation, matching the other screens. That keeps the back arrow working and the code readable for anyone who knows the AndroidX API.

CountdownActivity extends app.bridge.BaseActivity. In onCreate it calls getAppBar().setDisplayHomeAsUp(true) and then getAppBar().refreshHomeIndicator(), and it overrides navigateUp() so the up arrow calls onBackPressed(). These are thin, non-standard names for AppCompat behaviour. The sibling activities are being moved onto AppCompatActivity with getSupportActionBar() and onSupportNavigateUp() in the same pass. I'll do the same here rather than keep the wrapper alive for one screen. The mapping is direct: setDisplayHomeAsUp(true) becomes setDisplayHomeAsUpEnabled(true). The refresh call becomes show(), following the other screens. navigateUp() becomes onSupportNavigateUp(), keeping its final modifier and its onBackPressed()-then-true body.

One edge case: getSupportActionBar() returns null if the theme set before setContentView has no action bar. That needs a check against the theme styles. The other screens make the same assumption. A test should launch the activity, confirm the home-as-up arrow is visible, and confirm that tapping it finishes the screen the same way the back button does.